The ad code runs its background work through a separate task helper from the one the web client uses. Two near-identical mechanisms make behaviour hard to follow. The ad media cache and the ad tracker should move onto the single shared task facility. The ad media directory and the old-file cleanup should use the app's external cache location, matching the rest of the app.

Today AdMediaCache hands its DownloadTask to TaskExecutor.execute on the "other" queue, using the helper classes in com.bravovio.c. The web client uses its own Task and TaskManager. I want one facility in com.bravovio.task where a task subclasses BackgroundTask and overrides execute(), and callers submit it by queue name. I am not keeping the com.bravovio.c classes behind a wrapper, because that would leave two abstractions in place. In AdMediaCache this means switching the imports, renaming run() to execute() in DownloadTask, and calling TaskExecutor.submit("other", ...). AdTracker's TrackUrlTask and ApiClient get the same treatment.

The edge case is the "other" queue. The new submit creates the queue with one daemon worker on first use, unless createQueue already set it up. I still need to check whether the old executor gave "other" more threads, because downloads and tracking pings now share one worker unless someone registers it wider. mediaDir and cleanupOldFiles switch from AppConfig.externalDir to externalCacheDir. I need to confirm in AppConfig whether that is a rename of the same path or a new location. If it is new, files already under externalDir stay behind. A test should check that mediaDir returns externalCacheDir plus "admedia/" when external storage is available and cacheDir plus "admedia/" otherwise. It should also check that a cached download actually runs on the submitted queue.